The provider that builds the geofencing help screen and turns the configuration entries into a set does not compile. It refers to the help screen's type as if it were a standalone top-level class, and it calls an unreadable collections helper name. Both should use the real, readable names. The same cleanup runs across other files that share these references, so they need to change together to keep the build green.

In DeferredProvider3, case 3 passes GeofencingAndOtherRoomHelpScreen$Type.GeofencingAndOtherRoom to GeofencingHelpFragment.Companion.newInstance. It imports GeofencingAndOtherRoomHelpScreen$Type as though it were a top-level class. From Java source, a nested type should be written as GeofencingAndOtherRoomHelpScreen.Type with the outer class imported, so I switch both the import and the use site. In the configuration case, the entry values are gathered into arrayList2 and passed to kotlin.collections.b.v0. That name is unclear. It seems to act as a to-set conversion, but I want to confirm that. If it does, CollectionsKt.toSet is the readable call. A set also drops duplicate entry values, which is probably intended.

I keep to a direct rename and do not wrap anything in a local helper, because several other files use the same pattern and should all read the same way. ValueSupplier5, StateUpdater2, ConnectionStatusManager and ActionLambda2 get matching fixes. For testing, I want to check that case 3 still yields a fragment for the GeofencingAndOtherRoom type. I also want to check that the configuration case returns the distinct values in their original order, which is likely since toSet keeps insertion order.